When a customer rebooks a past job, the date and time shown for the draft booking must match what was actually booked. Two cases are easy to get wrong and need watching: dates in the last days of December, where the displayed year could jump to the next year, and afternoon times, where the hour could appear on a 24-hour clock next to "PM". Nothing in the rebooking rules tests checks this display text today. I want a rule that pins the expected output, so a formatting slip cannot quietly show customers the wrong year or an odd time.

The rebooking rules tests cover unit increase and decrease and the payment-option check, but nothing covers how `BookingDraftMapper.upstream` turns a `CartData` carrying `rebookData` into a draft's `exceptedDisplayName`. That string is what the customer reads, and the parsing and formatting behind it probably rely on date patterns. Two pattern mistakes are common here. A week-based year in place of the calendar year gives the wrong year for dates near the turn of the year. A 24-hour hour field beside an AM/PM marker gives text like "14:00 PM". I still need to read the mapper's patterns to see which, if either, it gets wrong today. Either way the test should state the required output.

I pick 2026-12-28 at 02:00 PM because one value catches both mistakes. In many locales that date falls in a week that runs into January 2027, so a week-based year would print 2027. An afternoon hour would print as 14 on a 24-hour clock. The expected text is "December 28,2026 02:00 PM", which has no space after the comma. That is the existing display format, and I keep it as it is rather than changing it in this test. I build the `DraftBookingData` from JSON with Gson because that is how rebook data arrives. Only `expectedDate` is set, so the test depends on the mapper tolerating the other fields being null. I also build a minimal `CartData` with no services and a null `bookingDraft`.

To build the mapper I use the real `SubServiceMapper`, `PrefferedLocationMapper` and `RepeatOptionMapper` rather than mocks. That keeps the test in the plain style of this file. The only new imports are `BookingDraftMapper`, `PrefferedLocationMapper`, `RepeatOptionMapper` and `CartData`. The test must assert on the exact string, so any change to the year, the hour or the AM/PM marker fails it.